Staff want the Discord bot to answer a balance leaderboard command next to the existing /kills, so they can check the richest players from Discord without joining the server. The bot's end-to-end test should also confirm that a player's balance appears formatted in the answer.

The bot test currently checks that the bot connects to the gateway, that its command list includes /kills, that `discord slash Mod kills player=Alice` gets an answer with the kill count, and that muting Bob posts a webhook message to #staff-logs. Nothing covers a /baltop answer. I extend that same scenario rather than adding a separate test. The players, server and bot already exist in it, and this keeps the ordering assertion with the mute at the end. I rename the method to mention baltop.

In the test, I give Alice 1500 with `eco give Alice 1500`, run `discord slash Mod baltop`, and expect an answer to Mod's /baltop that contains "1. Alice - 1.5k$". That pins down three things: the ranking starts at 1, the player name comes first, and amounts use compact formatting with a currency suffix. Bob has no balance, so the test probably doesn't settle whether zero-balance players are listed. Whether the bot's command registration and answer logic need new code still needs a look, since only this test file is changing.